In RecentSearchAdapter's view-holder creation, the freshly built holder sits in a one-letter local called `h`. That makes the method harder to read next to the comment explaining the click-listener wiring. Give it a descriptive name without changing any behaviour.

In RecentSearchAdapter, the creation method inflates a ChipItemBinding from R.layout.chip_item. It wraps the binding in a BindingViewHolder stored in a local named `h`, and attaches a single ItemClickListener to binding.chip. That listener receives tag 0, the holder and the adapter, not a position. The method then returns `h`. The comment above the listener call describes exactly this wiring, and the terse `h` makes it slower to match the comment's "the holder" to the argument being passed.

I'm only renaming the local to `holder` in its declaration, in the ItemClickListener constructor call and in the return. The listener is still attached once per holder, with the same arguments and order. The local's scope is the method body, so nothing outside needs to change. No test is needed beyond the existing build and any current click-through checks, which should behave the same.